On extra-large screens, the learn chapter list screen binds the wrong views: the arrow and grade image fields get the sub-header and grade/course containers instead, and the other way round. Inflation probably fails with a class cast error, or the views are mis-wired. The xlarge binding should hand each field the view with the matching id, as the other layouts do.

The static id-to-slot map in FragmentLearnChapterListBindingXlargeImpl puts linear_abs_sub_header at slot 4 and linear_abs_gr_course at slot 5. It puts iv_arrow and iv_grade at slots 11 and 12. The comment above the map says these numbers must match the bindings[] indices cast in the private constructor. So the constructor probably expects the two ImageViews at 4 and 5 and the two containers at 11 and 12. With the map as it is, bindings[4] and bindings[5] hold the containers. That would mean a class cast error when inflating, or fields pointing at the wrong views. I still need to confirm this against the constructor before I change anything.

I could change the constructor casts instead, but they follow the field order the binding class shares with other variants. Fixing the map is the smaller, local fix. So I move iv_arrow and iv_grade to 4 and 5, and the two containers to 11 and 12. Slots 0 to 3 are found by layout tag, so they are not affected. The other ids keep the slots they already have. A test should inflate the layout in an xlarge configuration and check that the arrow, grade and both container fields each hold the view with the matching id.